Dialog results across the app are checked against a bare 0, so the reader has to know that 0 means OK in JFace. In the cash-check flow of LancamentoDespesaAvulsaDialog and in other editors and views, these checks should read as an explicit OK comparison. Behaviour must stay exactly the same.

In LancamentoDespesaAvulsaDialog, when UsuarioHelper reports no open caixa, the code opens LoginCaixaDialog and then AbrirFecharCaixaDialog. It returns early if either open() result is not 0. That 0 is JFace's OK return code, but nothing at the call site says so. Other files have comments spelling out that 0 means OK, which is a sign the bare literal is unclear. I will compare against the Window.OK constant, which has the value 0, and add the org.eclipse.jface.window.Window import. Adding a per-class constant or a wrapper helper is not worth it when JFace already has a named value.

Since the constant's value is 0, behaviour does not change. Any non-OK result, including Cancel or closing the window, still aborts the flow. The same replacement goes into the other editors, views and dialogs that compare open() to 0, with the import added where it is missing. I still need to check that every such dialog returns OK on confirm and does not use a custom button id. A test should pin that cancelling either caixa dialog stops the lançamento and that confirming both lets it continue.